Several interactors take bare `String` or `Int` constructor values from Dagger: the DAP URL in VacancyCardInteractor, plus the med book ID and SNILS ID elsewhere. Dagger can't tell same-typed bindings apart, so these values can be mixed up or clash. Each one should resolve unambiguously to its intended binding.

VacancyCardInteractor takes `dapUrl: String` as a plain constructor parameter. Dagger resolves this only by type, so any other unqualified `String` in the graph is a competing binding. Either the build fails with a duplicate binding, or the wrong string gets injected. The same problem exists for the `Int` IDs: `medBookId` in ProfileInteractor and ProfileRouterModule, and `snilsId` in MainCommonInteractor. I'm adding a `@Named("DapUrl")` qualifier with the `javax.inject.Named` import. A custom qualifier annotation per value would also work, but `@Named` is lighter and matches how the other sites are being handled.

Consumers are only half the job. The module that provides the DAP URL string must carry the identical `@Named("DapUrl")` qualifier, and I still need to check where it lives. A mismatch in the name string shows up only as a missing-binding compile error. Afterwards I'll confirm the graph compiles. Ideally a test also checks that the interactor receives the configured URL and not some other string.